Two problems on the H5 game screen. First, when the player is not logged in, the screen opens the login page but stays in the back stack with an empty web view. Pressing back from login lands on that blank game page. Second, when the game's script asks to share, the toast for missing parameters or the share popup is started from the web view's script bridge thread instead of the UI thread. This can crash or simply not show. Closing the game screen on redirect and showing share feedback reliably are wanted.

When there is no logged-in user, LoadH5GameActivity starts LoginActivity and never loads the web view. The activity itself is left alive underneath login, so backing out of login returns to a dead, empty game page. Calling finish() right after starting LoginActivity removes it from the stack. Nothing after that else-branch in the method seems to depend on the activity staying open, so finishing there should be harmless. I'll still check that base-class lifecycle code tolerates finishing this early.

The shareGame method on JsInterface is annotated as a JavascriptInterface. The web view calls it on its own bridge thread, not the main thread. Today it shows a toast, creates a SharePopupWindow, and calls showAtLocation on rlMain directly from that thread, and UI work off the main thread is not allowed. The minimal fix is to run the whole body inside runOnUiThread. That covers the empty-parameter check with its toast, the assignment of the shareTitle, shareMsg, shareIconUrl and shareUrl fields, and the popup display. Moving everything, not just the popup call, also keeps those fields written on the same thread that later reads them in shareItemsOnClick. The parameters are used inside the anonymous Runnable, so they must be effectively final. They are never reassigned, so this compiles under Java 8.

For tests, the redirect test should also assert that the game activity is finishing. The share test must call the bridge from a real background thread, wait for it, then idle the main looper. This proves the toast "分享失败,参数为空!" appears when a part is missing, and that the popup is shown on the main thread when all four parts are present.